On the singer screen, pulling up to load more popular singers does not show more. The request always asks for the same fixed first page, so the grid is just replaced with the list it already had. Load more should fetch the next page and add it below what is already shown. The popular songs list on the suggestions screen has the same problem. Also, tapping a region tile (Chinese, Europe/America, Japan, Korea, Other) before the singer categories have loaded crashes the app. It should do nothing until the categories arrive.

In `getPopSinger` the request is built with `createParamMap(0,10)`, so it ignores `page` even though `onLoadMore` increments it. The callback then calls `popSinAdapter.setList(list)`, which replaces the grid, so load more looks like a reload. I'll pass `page` into the param map and branch in the callback. When `page == 1` it keeps `setList`, so a refresh still replaces the grid. Any later page uses `addData` to append. The existing early return for a failed or empty reply stays, so a page past the end leaves the grid alone. That branch depends on `page` starting at 1 and being reset to 1 on refresh, which I still need to confirm in this fragment. The popular songs list in `MusicSugFragment` needs the same fix: a `page` field starting at 1, reset in `onRefresh`, incremented in `onLoadMore`, and the same replace-or-append logic.

The crash in `onClickCallback` comes from fixed indexes 0 to 4 into `listSinger`. That list is filled by `getSinger`, so a tap before that reply arrives throws IndexOutOfBoundsException. I could disable the tiles until the tags load or guard each `get`. A single early return at the top is simpler. It returns when `listSinger.size() < 5` and the view is anything other than `tvSingLookMore`, which doesn't read the list and should keep working. After the tags arrive, the tiles behave as before.

Tests should pin both behaviours. For songs: open the suggestions tab and see 8 items. Scroll to the end and drag up on the refresh layout. There should then be 10 items, and "Morning Light" should appear. For regions: tap Japan before idling and no activity starts. After idling, tapping Japan opens `SingerListActivity` showing "Japan".